The login card's permission button ("授权定位/相机权限") is checked in two places. ProfileTest asserts that it asks for location, camera and notifications, while the main activity test only checks location. Keep one full check, in the test that already follows the grant flow through to the end.

ProfileTest has theLoginCardsPermissionButtonAsksForAllThree. It taps the button on a fresh start and checks that shadowOf(activity).lastRequestedPermission includes ACCESS_FINE_LOCATION, CAMERA and POST_NOTIFICATIONS. MainActivityTest taps the same button in thePermissionButtonAsksForLocationAndGoesOnceAllAreGranted, but asserts only that location was requested. It then grants all three and calls onRequestPermissionsResult. So the full request set is checked in a test that is really about profile settings, and the test that owns the permission flow checks less than it grants.

I want one test to pin down the whole request. The main activity test should assert with containsAll that all three permissions are requested, and it should be renamed to say "all three". Then the ProfileTest copy adds nothing, so I delete it. Its Manifest import is probably now unused and should go. I am not extending ProfileTest instead, because MainActivityTest already goes on to the grant and continue step.